The menu, score, about, ranking and awards screens, and the logo splash, pass text and image anchors as bare numbers such as 3, 17, 20, 24, 33, 36 and 40. Nobody reading the code can tell where a string will sit without working out the bit flags by hand. One call even needed a comment to explain that 3 means centred. The anchors should be written so their meaning is plain where they are used. Every string and logo must land exactly where it does now, so this is purely a readability fix with no visual change.

Every aniFont.drawString and drawChar call in TDCover, one imgFont.drawString in the awards list, and the logo drawImage take a final int that is a Graphics anchor. Today these are literals. The centred labels on the difficulty buttons, the hi-score and name fields, the keyboard keys and the about title all use 3. The footer hint uses 33 and the about lines use 17. The list headers use 24 and 20, the ranking rows 20 and 24, and the award rows 36 and 40. The only explanation in the file is a comment above the logo drawImage that says anchor 3 is HCENTER | VCENTER.

The numbers follow the usual anchor bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP, 24 is TOP | RIGHT, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. I replace each literal with the OR of the named Graphics constants that produce it. That keeps the value identical, and the expression folds at compile time, so there is no runtime cost. Before relying on this I still need to check that the Graphics class this project compiles against defines those constants with exactly those values. If it does not, the results would differ.

I also considered giving TDCover private constants such as CENTER = 3. But that adds a second vocabulary next to the one Graphics already provides, and it doesn't help the other classes that have the same habit. Writing Graphics.HCENTER | Graphics.VCENTER at the call site reads directly. It also makes the comment above the logo draw unnecessary, so I drop it. The comment about how long each logo stays up is unrelated and stays.

The same cleanup is due elsewhere so the convention is consistent. In BaseTower, the tower level number is drawn with 40, which becomes Graphics.BOTTOM | Graphics.RIGHT. In TDMapMananer, imgFont.drawChar takes two anchor-like arguments, Graphics.LEFT and 16. The 16 becomes Graphics.TOP, and the LEFT argument is left as it is. Apart from the two calls I am changing there, other files probably still pass raw anchors somewhere, and I will grep for the common values before calling it done.

I need to be careful with the edge cases. The ranking list draws names at the left edge and scores at the right edge of the same row. Swapping LEFT and RIGHT would overlap them, so each pair has to match its literal exactly. The award rows are anchored at the bottom, with y computed from i - start + 1. Mixing up TOP and BOTTOM there would shift every row by a line and push the last one outside the setClip box. The hint uses Global.scrHeight as its y, so it must stay bottom-anchored or it would be drawn off screen. The order of the operands doesn't matter, because OR is commutative, so TOP | RIGHT and RIGHT | TOP are the same.

A test should pin down that nothing moves. The simplest guard is an assertion that each named combination equals the literal it replaces, for example HCENTER | VCENTER == 3 and BOTTOM | RIGHT == 40, so a wrong constant value in the Graphics class shows up at once. Beyond that, rendering the difficulty, score, about, ranking and awards screens and the logo before and after the change should give identical frames.